Two stages of the effect coroutine class still don't compile and live outside the built source: the flow catch stage (kind 3) and the map transform (kind 10). Flows built with either stage can't run until both are in the real class.

For the catch stage, a caught failure should reach the collector as a value carrying the stage's captured value and the throwable. Errors, IllegalStateException and IllegalArgumentException should still propagate. For the map stage, each incoming value should go through the mapper, which may suspend, and the result should be emitted.

The waiting piece should shrink to match.

The class under src/main/java/app/effects builds suspend lambdas by case index. Today its invoke and invokeSuspend handle 13, the combine transform, plus the tab transform and the newsletter sign-up. Kinds 3 and 10 sit in the piece file that waits for its dependencies. Kind 3 needed a type for a failure passed downstream as a value. The results package now has that type, as a data class taking a value, some data and an error. So both cases can move over. Kind 10 has no outside dependency of its own, and it is as self-contained as case 13 already is.

I'm moving them as they are rather than reshaping them. Both also need their constructors. Kind 3 uses a constructor ordered secondValue, completion, caseIndex. The class already has one ordered completion, secondValue, caseIndex that delegates the same way, and I could have pointed case 3 at it. Keeping the piece's form makes the move mechanical, though, and keeps the remaining piece cases consistent with src. Kind 10 gets a dedicated constructor that takes the mapper as a Function2 and fixes the index at 10, like the Function3 one for case 13.

The slot use differs between the two, and I have to keep it straight. In case 3, invoke puts the collector in firstValue and the caught throwable in pending, with the captured value already in secondValue. In case 10 it is the other way round: pending holds the collector and firstValue the raw value, matching case 13.

In case 3, at label 0 the stage rethrows anything that is an Error, IllegalStateException or IllegalArgumentException. Every other throwable becomes ErrorWrapper(secondValue, null, caughtException). It clears firstValue, sets label 1, and emits the wrapper. Label 1 only checks the result. Any other label throws the "call to 'resume' before 'invoke' with coroutine" message.

In case 10, label 0 calls the mapper with this instance as the continuation. If the mapper suspends, the mapped value comes back at label 1 through result.getOrNull(). Both paths then clear pending, set label 2 and emit. Label 2 just finishes. The edge case I care about is a mapper that suspends: the emit must happen on resumption, not on the first pass.

Alongside this, the piece loses both invoke branches, both invokeSuspend bodies and both constructors. It also loses its ErrorWrapper import, since no case left there uses it. Its header comment should now list 3 and 10 as already in src. The src file gains the ErrorWrapper import. Whether other callers rely on the shared three-argument constructor order still needs a look.

A test should check the catch stage four ways. An ordinary exception, say an IOException, should emit a wrapper holding the captured value, null data and that exception. IllegalStateException, IllegalArgumentException and an Error should each propagate out of the flow unwrapped. For the map stage, the test should cover a mapper that returns directly and one that suspends and resumes later; both must emit the mapped value exactly once. Finally, resuming either case at an unexpected label should throw the resume-before-invoke error.